The list adapters annotate their constructor data parameters with a nonstandard `NonNull2` annotation from an odd `annotation` package. It gives no real nullness checking and keeps an extra dependency around. They should use the standard AndroidX nullness annotations, so lint and IDE checks work consistently across the project.

Right now PurchaseRefundAdapter imports `annotation.NonNull2` and puts it on the `listBeans` constructor parameter, which is then passed to `super` with the `item_purchase_refund` layout. It is unclear what this annotation means to tooling. The same pattern appears across many adapters: SubjectAdapter, ReceptionAdapter, LiveCommentAdapter (including its `setNewData` override), and others. Some purchase-detail adapters also import `nullness.Nullable` and `annotation.NonNull`. I'll replace every usage with `androidx.annotation.NonNull`/`Nullable` and not keep a local alias, so the project has one source of nullness annotations that Android lint understands.

In this file it is a straight swap of the import and the annotation on the constructor. The super call and layout stay the same, so runtime behaviour doesn't change. Other adapters need the same edit, and I still need to check that the androidx annotation artifact is on the module's dependencies. Once nothing references the old annotation packages, they can probably go. A test only needs to confirm the module compiles and the adapters still bind their rows.